The browser-based Twitch login and the device-code login each keep their own copy of the requested scope list, with only a comment saying they match. If one copy changes and the other does not, the two logins grant different permissions. Both flows should always request exactly the same scopes.

Right now TwitchOAuthFlow builds its authorize URL from a private SCOPES string: chat:read, chat:edit, moderator:manage:banned_users, channel:manage:vips, channel:manage:moderators and moderator:read:followers. The only thing tying it to TwitchDeviceCodeFlow is the comment "Same scopes as the device flow." The device flow keeps its own private SCOPES constant, so nothing stops the two lists from drifting apart when someone adds a scope. I want one source of truth. I'll widen the device flow's constant from private to package-private, delete the copy in TwitchOAuthFlow, and have the authorize URL encode TwitchDeviceCodeFlow.SCOPES. I'm choosing package-private over public so the constant stays internal to the package.

This only works if both classes sit in the same package, and I still need to confirm that. The value is space-separated, and enc() already encodes it for the query string, so that part stays the same. A test should check that the scope parameter in the generated authorize URL decodes to exactly TwitchDeviceCodeFlow.SCOPES.